The physics shape builders for level objects scale texture sizes into physics units with a bare literal, 0.016666668f, repeated in several places. Nothing ties it to the game's own pixel-to-physics ratio, so a change to that ratio would silently leave level-object bodies mis-sized against their sprites and against other bodies. I want these shapes to use the game's single shared conversion value, so the scale lives in one place and the code reads clearly. The resulting box and circle sizes should stay exactly as they are today.

Today the enum builds one BodyDef and FixtureDef per constant when it initialises. Three shape builders multiply the texture region's width and height by 0.016666668f, which is 1/60 as a float. The bottom-left-anchored box uses it for both half-extents and for its offset vector. The centred box uses it for its half-extents. The circle uses it for its radius, which is the full scaled height. The number is a pixel-to-world scale that is copied out by hand rather than referenced, so it can drift from the value the rest of the game uses. The same cleanup is going on elsewhere: the rope tiles in MainCharacter are being sized from ROPE_TILE_WIDTH and ROPE_TILE_HEIGHT, and BodyActor is switching to MathUtils.radiansToDegrees.

I'll import MainGameScreen and use MainGameScreen.WORLD_TO_BOX at every place the literal appears. I won't add a private copy inside the enum, because that would just move the duplication somewhere else. First I need to check that the constant is public and static and that it comes out to exactly 0.016666668f. Writing it as 1f/60 or as the reciprocal of a 60f constant both round to that value, so no fixture should change size.

Class initialisation order is one subtle point. If WORLD_TO_BOX is a compile-time constant, it is inlined and the enum never touches MainGameScreen at load time. If it is not, reading it while the enum initialises triggers MainGameScreen's static setup, so that setup should be checked for side effects. A test should build each level-object kind from a known region and check the polygon half-extents, the bottom-left offset and the circle radius against width and height times 1/60.